The screen-content composables still declare values with local wrapper types that merely alias standard Compose and Kotlin ones: a project `VerticalAlignment` for the vertical alignment of a row, and a project `NodeConstructor` for the node factory taken from `NodeSetters.Constructor`. These aliases hide what the values really are, make the code harder to follow against Compose documentation, and are being phased out across the UI code. The alignment and node-constructor locals here should be typed with the standard Compose and Kotlin types, and layout must not change.

In the `ScreenContentCases` lambda, the row branch builds a padding modifier of 12 and stores `Alignment.CenterVertically` in a local typed as `app.modifier.VerticalAlignment`. A little further on, it reads `NodeSetters.Constructor` into a local typed as `app.node.NodeConstructor`, after the `ComposeUiNode.Companion` access and before `LayoutHelpers.materialize(padding)`. Both types are probably thin aliases. A vertical alignment is really Compose's `Alignment.Vertical`, and the node constructor is a zero-argument factory, which is a Kotlin `Function0`. Sibling classes such as `ScreenContentLambda`, `ContentLambda` and `LibraryContentLambda` are moving to the standard types in the same way, so this file has to follow.

The fix is to retype both locals. I import `androidx.compose.ui.Alignment.Vertical` and type `centerVertically` with it. `nodeConstructor` becomes `Function0`. `kotlin.jvm.functions.Function0` is already imported further down, so I move that import up beside the node imports rather than adding a duplicate. I keep the `app.modifier.Alignment` import, because `CenterVertically` is still read from it. That only compiles if the field's declared type there is, or is assignable to, Compose's `Vertical`, which I still need to check. The same applies to `NodeSetters.Constructor`: its declared type must now be `Function0` or a subtype. Wherever these locals are passed on, the receiving parameter types also need a look.

Only the declared types change. The padding of 12, the 68 width, the applier check and the values themselves stay the same. A test should render the row and confirm the header and text keep their positions and vertical centring. It should also confirm that node emission still goes through the constructor without a class-cast failure.